The collection screens carry misspelled or unclear private names. The setup method is spelled intiUI instead of initUI, and the field that remembers which row was long-pressed for deletion is called positiona, which tells a reader nothing. Related classes have similar problems, such as lists of Detail objects named after vocabulary. The names should say what they hold or do, spelled correctly and consistently across the collection activities and adapters. The behaviour must not change: long-press, the delete dialog, reload and refresh should all work exactly as they do now.

In MyCollectionActivity, onCreate first asks for permissions. It then calls intiUI to find the RecyclerView, back ImageView and clear TextView, wires the clicks, and loads vacabularyCollectList through DataSupport.findAll. The adapter's long-press callback adds context menu item 1000 and stores the pressed row in positiona. When the user confirms the dialog, the row is deleted by vacabularyCollectList.get(positiona).getId(), the list is reassigned from a fresh findAll, and the adapter is refreshed. Nothing is broken. The problem is readability: "inti" is a typo, and "positiona" hides the fact that this index is the long-pressed row the delete dialog later acts on. The comments that mention positiona have to follow the new name too, or they will point at a field that no longer exists.

I'm choosing selectedPosition because it describes the index's role. I'm choosing initUI because it matches the init* naming the class already uses with initClick. Both are private members, so no outside code depends on these names. Still, I need to check for reflection or other references to be sure. CourCollectActivity02 has the same two names and should get the same renames. In it, and in MyCollectionAdapter02, vacabularyCollectList is really a list of Detail, so I'll call it detailList there. In MyCollectionActivity I'll keep vacabularyCollectList, because that list genuinely holds VacabularyCollect rows. I'm not changing any logic along the way.

Edge cases stay as they are. selectedPosition is read only when the dialog is confirmed, so it holds the row most recently long-pressed. The list is reassigned after each delete, so the index lines up with the next delete. A useful test long-presses a row, confirms, and checks that exactly that stored row is gone and the list refreshes. It then deletes a second row to confirm the index still lines up after the reload. The project also needs to compile with no remaining references to intiUI or positiona.